The drawable-loading callback in CoupeHowtoView names its parameter `it` and shadows it with an unused lambda parameter also called `it`. This makes the code confusing and triggers compiler warnings. The names should be clear and the warnings gone, with no change in behaviour.

Right now `onDrawableLoaded` takes a parameter named `it`, which reads like an implicit lambda parameter but is really an ordinary function argument. Later, inside the same function, `drawables.forEachIndexed { index, it -> ... }` declares a second `it` that shadows the outer one. The block only uses `index` for its `multiplier` calculation and the inset setup, so the inner `it` is never read. That probably produces both a shadowing warning and an unused-parameter warning, and it leaves a reader unsure which value `it` means at any point.

I'll rename the function parameter to `drawable` and update the null check and the `drawables.add` call to match. In the lambda I'll replace the element with `_`. I considered switching to `drawables.indices`, but keeping `forEachIndexed` with an underscore is the smallest change and leaves the loop's shape alone. Callers pass this argument by position, probably, so the rename shouldn't touch them, but a quick search for named arguments is worth doing. Behaviour stays the same, so no new test is needed.